The profile ("Me") screen no longer builds against the current shared code. Its argument-key and tracking imports point at a location that no longer exists. It reads the tracking values as method calls, but they are now plain values. It fills the profile-update request with field names that request no longer has. It adjusts the avatar's end-state margin in the collapsing title bar through calls that are unclear and unreadable. The screen should compile again and keep its behaviour: each edit of name, id, slogan, avatar or background still reaches the server under the right field, and the collapsed avatar keeps its left margin.

Right now MeFragment imports ArgKeys2 and AppConfig from app.api as if ArgKeys2 were a top-level type holding AppConfig. The shared constants now live as nested types of ActivityConstants in the same package. UMengPushActivity and UserRoomListFragment already import from there, and they read AppConfig members as properties: notificationClickParam and source. MeFragment still calls editNameTrack(), editIdTrack(), editSloganTrack(), editProfileTrack(), choosePhotoTrack() and avatarTrack() as functions, so every one of those call sites breaks. I'll point the two imports at ActivityConstants.ArgKeys2 and ActivityConstants.AppConfig and drop the parentheses at each trackClick and trackEvent call. Importing the nested types keeps the call sites short and matches what the other screens now do, so I'll do that rather than qualify each use in full.

The update body is the part that matters for behaviour, not just compilation. UpdateUserProfileBody now has nickName, avatar, bgPic, resume and withId, plus timbreId and the registration fields. Its doc says null fields are left unchanged. MeFragment builds it with bgUri, userName, ulikeId and header, and none of those exist. I'll map each onto the field whose local counterpart the same branch already writes. The background upload sets bgPic locally, so it sends bgPic. The name edit sets nickname, so it sends nickName. The id edit sets withId, so it sends withId. The avatar edit sets avatar, so it sends avatar. The slogan edit already uses resume and stays as it is. The values don't change. The background still sends only the file name from FileUtil.findNameFromUrl while keeping the full URL locally, as the existing comment says, and the avatar still sends fileName while storing fileUrl locally.

The title-bar block casts title_bar to MotionLayout and then chains F0(R.id.end), k0(R.id.iv_avatar), e and G. I don't know what those single-letter names mean, and nothing in the project documents them. Going by the R.id.end and R.id.iv_avatar arguments and the dimension being assigned, the intent reads as: take the end constraint set, take the avatar's constraint, and set its left margin. MotionLayout's public getConstraintSet, ConstraintSet.getConstraint, the layout field and its leftMargin say exactly that, so I'll use those. The title_bar accessor is now typed as MotionLayout, so the cast is redundant, but it's harmless and I'll leave it. The elvis return inside context?.resources?.run keeps its current control flow. I'm only renaming the accessors here.

The edit view model observer casts to a bare WrapResult. That type is generic, so the cast needs a star projection to compile. Nothing reads the type argument afterwards, since only isSuccess is checked. The ClassCastException risk the comment mentions stays as it is.

Beyond this file, other screens that still import app.api.ArgKeys2 or call AppConfig members with parentheses will probably fail the same way and need a look. Any other callers of UpdateUserProfileBody using the old names need the same mapping. The registration flow probably uses registerStep and registered and should be checked. The synthetic view accessors this fragment relies on, such as title_bar, tv_edits and iv_avatar, are now lookups through requireView(). That should be fine after onViewCreated, but any access after the view is destroyed would throw.

A test should check that each edit result builds a body with exactly one expected field set. Name goes to nickName, id to withId, slogan to resume, avatar to avatar, and background to bgPic holding the bare file name, with all other fields null. It should also check that the end constraint set's avatar constraint has leftMargin equal to home_padding_edge_28.